The Home tab tests leave three user paths unchecked. When the location fix falls in the city already cached, no switch-city prompt should appear. When the user is logged in, the partner banner should open the partner page. In the city picker, tapping a hot city in the list header should return that city with its province, just as a normal list pick does. Without these checks, any of these paths could break without a test failing. The existing dashboard and picker tests should cover these cases as well.

The dashboard test j06 checks that the city text reads 广州市, that the hot park list has 6 entries, and that parks, banners and ads open the right screens. It says nothing about the other branch of J09, where the fix matches the cached city. That branch should show no dialog. So before the city assertion I check that ShadowDialog.getLatestDialog() is null. This is cheap, because j06 already reaches the state where home() has loaded and the location event has arrived.

The partner banner fits at the end of j06, since the dashboard is already loaded there. It needs a logged-in user, so I call TestServer.login() first. Earlier clicks in the test, and possibly the login itself, can leave started intents queued on the shadow activity. I drain getNextStartedActivity() until it returns null, so the intent I read belongs to the iv_become_partner2 click. That click should start com.velriro.ccsk.ui.home.PartnerAgentActivity. I compare class names as strings, the same way the test already does for the web view activity.

The hot-city path in j08 depends on the dictionaries. The header's hot cities probably come from AllEnumCache, which the app's startup fills; the new information-tab test likewise waits on dT_HOT_CITY_WAP after MainActivity starts. So the picker test first calls home() to get that cache populated. Then I open a second SelectCityActivity and wait for its cityAdapter. I ask the adapter for the view at position 0, which is the header. I click child 1 of labelsHotCity, rather than some other child, because that one should be 深圳市. The result intent's "bean" should carry district name 深圳市 and parent id 440000. This matches the province check already made for the regular 广州 pick (440100 under 440000).

I pull the header straight from getView instead of laying out the ListView. That keeps the test independent of list measurement, but it depends on the header being built with its click listeners attached on that call, so I need to confirm it. The only import this needs is android.view.ViewGroup, for the cast to labelsHotCity. The tests should pin down three things: no dialog on a matching fix, PartnerAgentActivity as the target when logged in, and the hot city's name and parent id in the picker result.